The account-alias dialog still relies on the old shared dialog class and the old report service package. It also calls single-letter methods on the RxJava request chain, which do not match the current API. The other SDK dialogs are moving onto the common dialog builder and the relocated report service. This dialog should do the same, so that it compiles against the current modules and keeps behaving exactly as it does today.

Today AliasDialog keeps a CommonDialog field and builds it through CommonDialog.DialogBuilder, with a 320 width and close and submit click listeners. It imports ApiService2 from app.report. The setAlias request is wired with calls named c and d, which stand where compose and subscribe belong. Those names are unclear and do not line up with the real Single API, so this class drifts away from its siblings and probably stops building once the old packages go. The fix is to point the field and the builder at dialog.AwDialog and to import ApiService2 from app.awin.report. The request should chain compose with responseTransformer, then compose with singleTransformer, then subscribe with the callback. That is the same pattern AlterPwDialog and PrivacyAgreementDialog use.

I keep the layout name, the width, the listener ids and the progress-dialog flow untouched. The comment about AliasSetCallback closing the progress dialog on success still has to hold. This dialog never sets a theme, so the themeResId-to-styleId rename does not reach it. The builder's setOnClickListener name stays valid for AwDialog, judging by PrivacyAgreementDialog. A test should check that showing the dialog inflates aw_dialog_set_account_alias and wires iv_close and tv_alter. It should also check that a submit runs setAlias through both transformers, so that the callback receives the result.